Signing up for Vario from the personal-info form damages the customer's profile. A customer whose profile says female can come back with a different gender. The birth date is saved and sent in the form's display format instead of the one the server expects. The screen also has other rough edges: the loading indicator can stay up forever when the saved province isn't in the list, and the profile update keeps running after the screen is closed. After signing up, the profile should keep its gender and hold the birth date in the server's format.

When this form loads a profile that already has a gender, it sets the `gender` field through `getGenderInteger(userProfile.getGender())`. The display text is chosen by comparing the raw string: "0" means Female, "1" the other option, and anything else falls through. The integer and the label therefore come from two different mappings. That helper probably maps the stored codes differently, because a female profile ends up saved with some other gender after sign-up. I'll derive the integer the same way the label is derived: "0" gives 0, "1" gives 1, and anything else gives 2. The number and the text then can't disagree. I'd rather not change `getGenderInteger` itself, since other callers may rely on its current mapping, and that still needs a look.

In `updateRegisterState`, on success, the code copies the form into `userProfile`, caches it, and calls the presenter's update. It writes `String.valueOf(gender)` unconditionally, so a null `gender` turns into the literal string "null" in the cached profile. I'll keep the existing profile gender when `gender` is null. The birth date is the second problem. `etDOB` holds the display form, and it is both stored and sent as is. Both places should go through `DateTimeUtils.convertToSendServer`. `FillPersonalInfoActivity` has the same store-and-send pattern, so it gets the same conversion in both spots. Its gender handling already writes null for null, so I'll leave that alone. The success log passes `getMessage()` straight to `Log.i`. If the message is null, that call can fail, so I'll wrap it in `String.valueOf`.

The province callback has a gap. When the profile has a province id, the code walks `provinceList` looking for a match. A match sets the text and requests districts, and the indicator is hidden later in `updateDistrictPopup`. If nothing matches, no district request goes out and nothing calls `setOnDoneLoading`, so the spinner stays up. I'll track whether a district request was made and end loading when it wasn't. The existing `firstLoad`/`isChange` handling stays as it is, and so does the branch with no province at all, which already ends loading. The English and Vietnamese loops compare ids differently, with `equals` in one and subtraction against zero in the other. I'll leave both comparisons as they are and only mark the flag inside each.

The direct `apiService.updateProfileV213` call is subscribed outside `compositeSubscription`, and the comment says as much. Closing the screen therefore doesn't cancel it, and its callbacks, including `showPopupRequestError`, can run against a dead activity. Wrapping the chain in `compositeSubscription.add(...)` lets `onDestroy` cancel it, and I'll update the comment to match. A separate field with its own unsubscribe would also work, but the composite is already how this class manages its other requests.

Edge cases to keep in mind: a gender string other than "0" or "1" maps to 2, the same bucket the label logic falls into. `convertToSendServer` on an empty or odd date string needs a check for what it returns, since the field may be blank when the form allows it. The null-gender path should leave the cached profile exactly as the server had it.

A test should drive the Vario sign-up flow end to end with a profile stored as female ("0"). It fills the form, presses next, waits for the activity to finish, and then reads the profile back from the backend. The profile should still say gender "0" and show the birth date in the server's date format, such as "1995-03-20". That covers both the gender mapping and the date conversion on the path users actually take.